When a mismatch repair is opened from the repair queue (ANC2251S), the status of a golden option's rate is not shown by its description the way an incoming option's rate status is. The golden side looks the status code up against the wrong domain, so users comparing the two sides see an inconsistent or meaningless value where the rate status should be. Users need the golden rate status described from the rate-status domain so the two sides of the mismatch can be compared directly, and a test should guard this.

In RepairQueueMismatchRepairAction, while building the golden option rates (the OptnOutRt arrays), the action replaces coded fields with their long descriptions through DomainCodesManager.getDomainLongDescription. Element 5 is looked up under domain 8280000, and element 17, the rate status, is looked up under that same 8280000 right after it. That looks like a copy of the previous lookup: the rate status belongs to domain 4890000. A status code such as ANCRS is probably not found in 8280000, so the golden rate status does not come out as its description, while the incoming side presumably resolves its own rate status correctly.

The fix is to give the element 17 lookup domain 4890000 and leave the rest of that block alone. I could consider sharing the lookup between the two sides, but the code is written as a long run of one-off cdid assignments, and reshaping it would touch far more than this single wrong constant. The language argument "1" and the assignment back into OptnOutRt[17] keep their current form. Other places in this action that describe rate status still need a look, in case the same wrong domain appears there too.

The test has to set up data that reaches this path. A class-level setup merges a DCD_DOMAIN_CODES row for domain 4890000, code ANCRS, with the long description "ANC rate status", so the lookup has something to find before any screen reads the domain. The test then inserts a golden CA with one CASH option and one rate carrying status ANCRS into the AC_MIRROR_*_OUT tables, plus an incoming AC_MIRROR_CA row whose MCA_CA_ID points at the golden reference 260100. The incoming row uses the same CA type, ANCMRTS. One thing I am not sure of is the language: the fixture row is stored under 'en' while the lookup passes "1". If that mapping does not hold, the test will fail, and I will need to check it.

The test logs in as admin to ANC2251S, retrieves the queue filtered by ANCMRTS, and opens the mismatch repair on the first row. It asserts that the title is ANC2251MMR and that the page contains the rate 1.5, then the empty fields up to position 17, then "ANC rate status". Matching that exact delimited run ties the description to the rate-status slot, not just anywhere on the page. Logout sits in a finally block, as in the other tests.